Grandpa's ski scene does not fit the scene base it extends. The script is written against forms such as man(), body(), spine(), random(), animator(), moveDirection(), swayFactor(), waitFor(), isDebug() and events(), and the base class offers none of them, so the script cannot build. The base should offer these forms, so the ski scene compiles and runs its passes across the village areas unchanged.

ActorSceneBase today queues commands and steps them each tick. It holds arenaActor, tracker, idGenerator, addDelay and addCallback, but under other names than the ones GrandpaSkiScript calls. The ski script asks for a man, a body whose push it drives, a facing, the spine, a random source, an animator, a sway override, timed waits, a debug check and the scene event player. I want thin accessors on the base that forward to what it already holds, rather than rewriting the ski script's logic. The script is tuned, and rewriting it risks changing how he moves. Small extension functions in the same package cover the ArenaActor-level forms.

The one piece with state is the body. I make it a lazy ManBody per scene so the push it gathers carries over between steps. Building a new one on each call would drop the inertia. swayFactor stays open and returns 0 by default, so other scenes do not sway. A test should check that two calls to body() give the same instance, that a push decays with damping in INERTIA mode and is zeroed in NO_INERTIA mode, and that waitFor delays the commands queued after it.